The swipe settings screen still reads and writes its swipe choices through preference accessors whose names no longer match the preferences class. Its archive metric also looks up the account through the account manager, while the other settings screens are moving to the session's active account. The screen should keep its current behaviour: the single-swipe slot, the two quarter-swipe slots with their "0,3" default, and the archive ON/OFF tracking. It needs to work against the current preferences and session API, so the settings code builds and reports metrics the same way everywhere.

Today SwipeSettingsFragment keeps three swipe slots. Slot 0 is the single swipe action, read with getSwipeActionIndex(2) and written with setSwipeActionIndex. Slots 1 and 2 are the primary and secondary quarter-swipe actions. Both live in one comma-separated string, read through getQuarterSwipeSetting("0,3") and written back through setQuarterSwipeSetting. applySlotAction checks slot 0 first and swaps the target action into whichever slot currently holds the source action. The archive dialog reports "Quarter-swipe to archive ON/OFF" through Metrics.trackAction, passing getAccountManager().getCurrentAccount().

The preferences object is probably moving to names that describe the data rather than the gesture. The single-slot value becomes getSingleActionOnSwipe/setSingleActionOnSwipe, and the comma-separated quarter-swipe value becomes getMultiActionsOnSwipe/setMultiActionsOnSwipe. The sibling screens are being adapted the same way. SettingsFragment2 moves to isHideImageFromUnknownSender, and AccountColorsFragment moves to isColorCodingEnabled and isColorInToolbar. The old calls here likely stop compiling once the preferences class is updated, so this file has to follow.

I am doing a one-to-one rename and leaving the logic alone. I could wrap the quarter-swipe string parsing into a typed accessor, since loadQuarterSwipeAction and saveQuarterSwipeAction both split and join the same string by hand. That would change behaviour on malformed input and widen the change. The argument 2 to the single-action getter and the default "0,3" passed to the multi-action getter both stay exactly as they are. The comment about Delete on the primary slot and Snooze on the secondary still holds. It still needs a quick check that the new getters treat those arguments as defaults in the same way the old ones did.

For the metrics call, the neighbouring screens now pass getActiveAccount(true) directly to trackAction. AccountColorsFragment even drops its .getTrackingInfo() call to do this, which suggests trackAction takes the account object itself. I am switching both archive ON and archive OFF calls here to getActiveAccount(true) so every settings screen attributes events the same way. I am not sure what the boolean does, probably a fallback when no account is active, and I should look at it. The event strings themselves stay unchanged, so dashboards keyed on them keep working.

Several edge cases keep their current behaviour. An empty stored quarter-swipe string still makes loadQuarterSwipeAction return -1, and it still makes saveQuarterSwipeAction skip the write. A single-entry string still yields -1 on load. A non-numeric entry still throws NumberFormatException from parseInt. applySlotAction still prefers slot 0 when the source action matches there, and then it leaves the quarter-swipe slots untouched. None of that depends on the accessor names, but the new getters must return the same stored values or existing users would see their choices reset.

The other screens listed above change alongside this one. Other callers of the old preference names or of getAccountManager().getCurrentAccount() in metrics probably exist elsewhere and need a search. A test should pin down several things. A fresh install loads Delete and Snooze in slots 1 and 2. Saving a slot writes through the new setter and reads back the same value. Swapping an action that sits in slot 0 updates only the single-swipe preference. Picking Archive fires the ON event with the active account, and picking anything else fires the OFF event.